In the SJS take-position list, every row shows the long amount in the trade price column. Sell rows also show the long amount as the position size. Each row should show the price and amount for its own side, so that users see their real positions.

In getView of TakePositionSJSAdapter, both the buy and sell branches set item_tp_trade_price from tpInfo.getLongAmt(). That puts a quantity where a price belongs. The sell branch also fills tpAmount with getLongAmt(), so a short position shows the long quantity. The cause is that the sell branch reuses the buy branch's getter. The comment says both branches write the same fields so that recycled rows don't keep stale text. That invariant is fine and I want to keep it. Only the values written are wrong.

My fix is to use getLongPosiPrice() for the buy price. The sell branch gets getShortPosiPrice() and getShortAmt(). Both branches still set both fields, so recycling behaviour doesn't change. cPrice (跟价) also reads getLongAmt() for both sides, and that probably needs a look too. I'm leaving it alone here. A test should check that a buy row shows the long price and amount, and a sell row shows the short price and amount. It should also check that a recycled view switching sides shows no stale values.